When a teacher taps "next" while correcting a student's paper, the screen sometimes skips past the next uncorrected question and lands back near the start. It should go to the next uncorrected question or sub question after the current one. It should wrap around to the start only when nothing later remains to correct. Otherwise correcting out of order is confusing and slow.

Right now clickNext either finishes when everything is corrected or calls jumpNextSubjectQuestionToCorrect from the current ViewPager item. Then, whenever isAllCorrected() is still false, it immediately calls it again from 0. Moving between questions does not change correctState. So with anything still uncorrected, the second search always runs and overrides the first. The user gets pulled back to the earliest uncorrected question instead of the next one.

The fallback from 0 should fire only when the first search moves nowhere. Before searching, I record the outer index and, through the adapter's PaperFragment for that page, the current item of its mChildViewPager (or -1 if that pager is null). After the search, I wrap to 0 only if the outer page is unchanged and the child pager is also unchanged or absent. Checking the child matters because a jump between sub questions on the same page is real progress. Comparing positions avoids changing what jumpNextSubjectQuestionToCorrect returns. A test should cover three cases: it advances forward, it moves within sub questions, and it wraps when the only uncorrected items come before the current one.